The Robolectric test driver can only drive browsing. Only BrowseTest knows how to point the device's storage at a temporary folder, reset the settings, tap the storage row and wait for the folder to open. New tests of creating and deleting files need that same starting point. Each test should get it from one shared entry point. Also, an activity that was just opened sometimes still has posted messages that have not run when the test checks it.

At present Driver.build resolves the intent's class, runs Robolectric.buildActivity(...).setup() and returns the activity. Anything the activity posts to the main looper while it starts, such as messages that were waiting for it to exist, only runs when some later wait happens to idle the looper. The steps to get to a folder live in BrowseTest: set ShadowEnvironment's external storage directory in its setup, apply default settings through SettingsManager and SettingsBuilder, launch, wait until the mount list has one row, tap it, take the next DirectoryActivity and wait for its title. A new EditTest would have to copy all of that, so I move the steps into Driver as openStorage(storage, title). I also pull the title wait out as waitForTitle, because tests need it again after each navigation or edit, for example when the title changes from "storage - 3 files" to "4 files".

I could leave the looper alone and rely on waitFor. But idling the main looper once inside build makes every newly built activity consistent before a test looks at it, and it costs nothing for activities that posted nothing. BrowseTest then drops its storage and settings setup along with its show helper, calls openStorage, and uses next plus waitForTitle for "docs - 1 files". Tests should pin down that the opened folder's title and rows match the temporary tree, and that BrowseTest behaves as it did before.